Some names in the Player class are hard to read. The constructor takes a base-speed argument called `bsp`, and the movement code keeps its intermediate coordinates in `newx_` and `newy_`, with trailing underscores that follow no convention elsewhere. Anyone reading or maintaining the movement logic has to decode these names first. I'd like them to be descriptive and conventional. Behaviour must stay exactly the same: no change to how players move, clamp to targets, or are built.

The four-argument Player constructor takes `bsp` and assigns it to the `baseSpeed` field. In the movement step, `newx_` and `newy_` start from `startPosition`, add the velocity-derived offsets `addedX` and `addedY`, and are then written into `position` on whichever axis still has distance to the target. After each write, an overshoot check clamps the coordinate back to `target.x` or `target.y`. None of that logic needs to change. Only the names are unclear.

I'm renaming the constructor parameter to `baseSpeed`. Because it now shadows the field, the assignment has to become `this.baseSpeed = baseSpeed`. Forgetting the `this.` would silently assign the parameter to itself and leave the field at its default, so that line is the one to check. Callers are unaffected because Java parameter names are not part of the signature. The locals become `newx` and `newy`. I'll check that no other local in that scope already uses those names. A related rename in BallMover, from `gs` to `match` on its update parameter, follows the same cleanup. Existing tests should pass unchanged. The one test worth pinning down is that a Player built with a given base speed reports that speed, which catches the shadowing mistake. A movement test where the target is close enough to overshoot confirms the clamping still lands exactly on the target.